The row type that filters receive is now StructStore, and the filter contract takes StructStore arguments. The byte-field comparison filters in ComparisonFilterFactory2 still take and cast to Tester. Every byte filter needs to accept StructStore in filter, filterTyped and filterDirectly. These are the equal, not-equal, greater-or-equal, less-or-equal, greater-than and less-than filters against byte, char, short, int, long, float and double operands. Until they match, they do not fit the contract the sibling factories already follow, and callers cannot use them with StructStore rows. Comparison results and the existing exceptions must stay exactly as they are.

Each filter class here compares a byte field of the tested row with an operand resolved against that same row. It reads tested.getByteField(index) and calls operand.getByte, getChar, getShort, getInt, getLong, getFloat or getDouble on tested. The tester argument plays no part. The base class of each operator group has a filterTyped that always throws UnsupportedOperationException with its own code: iCeMy1002 for equal, 1004 for not-equal, 1006 for >=, 1008 for <=, 1012 for > and 1010 for <. It also has a filterDirectly that casts the tester to Tester before delegating. Every signature and cast names Tester.

The filter contract these classes override now works on StructStore, and FilterFactory2, FilterFactory3 and IntFilterFactory are moving to it together with this file. With Tester still in the signatures, the @Override on filter no longer matches anything. So the cause is a mismatch of types only. The comparison logic itself is fine.

I could keep the Tester methods and add StructStore overloads next to them. I could also wrap a StructStore in a Tester adapter. Overloads leave two entry points with unclear meaning and keep a type that is on its way out. An adapter would cost an allocation per row on a hot path. Swapping the parameter type in place is the direct fix and matches what the sibling factories do. It also leaves every method body alone, because getByteField is still what the tested row provides. Since the bodies do not change, the widening notes stay true: a field of -1 never equals a char operand, a NaN operand fails every ordered test, and the fractional-operand floor and ceiling behaviour still holds. I still need to confirm that StructStore.getByteField returns byte exactly as Tester's did. If it returned a wider type, those sign-extension comments would become false.

filterDirectly needs care. The cast becomes (StructStore) tester. A tester of some other type still throws ClassCastException before the UnsupportedOperationException can be reached. A null tester still passes the cast and reaches the throw. The comment describing this, and the Javadoc on filterTyped that refers to filter(Tester, Tester), should name StructStore so they stay accurate. The error codes must not change.

Beyond this file, the remaining Tester references in other factories need a look. So do any callers that still build or pass Tester objects into these filters. Those callers probably need to hand over StructStore rows now. In FilterFactory2, EqualFilter now implements SimpleFilter instead of EqualityFilter. Anything that relied on an instanceof EqualityFilter check needs checking too. These byte filters implement SimpleFilter or a base of it, which is worth confirming.

Tests should pin down that results are unchanged against a StructStore row:
- a field of -1 with char, short -1 and int 255 operands
- a NaN float operand under ==, != and the ordered tests
- the strict > and < at equal values

They should also pass a null tester to show it is ignored. For filterDirectly, the tests should check three cases: a non-StructStore tester raises ClassCastException, a StructStore tester raises UnsupportedOperationException with the right code for each operator, and a null tester does the same.